The app startup test checks the user agent by reaching into a global HTTP client and asserting that a particular interceptor class is installed on it. That ties the test to networking internals that we want to be able to rework or drop. What matters to us is that requests the app really makes through its data layer carry the app's user agent. The test should prove that end to end, so the networking plumbing can change freely without the test breaking.

Right now the test confirms that the application instance and its activity injector exist. It then does two things with `Networking.getClient()`. It checks that the client's interceptors include a `RemoteInterceptor`, and it sends a bare OkHttp `Request` to a local `HttpServer` that answers 204. Last, it compares the captured `User-Agent` header with `new DataManager(app).getUserAgent()`. So it tests a shared client that callers may never use, and it pins a concrete interceptor type. That is why it gets in the way of cleaning up the networking code.

I want the request to go through `DataManager` instead. I'll build one `DataManager` from the app and call `getTrends` with the local server's URL. I'll compare its `getUserAgent()` with the header the server records. The engineer should confirm that `getTrends` takes a full URL and returns something that supports `blockingGet()`; I'm assuming it does. A 204 with no body won't parse as a list any more. So the handler will send a 200 with the UTF-8 bytes of `[]` and the matching content length. The test then asserts the parsed result is empty, which shows the whole call completed and did not just send a header. The `Networking`, `RemoteInterceptor`, `Request` and `Response` imports go away, and `StandardCharsets` comes in. I'll rename the test so it describes the behaviour.

I'll keep stopping the server in a `finally` block. That way a parse failure can't leave the port bound. I read the header only after the call has finished blocking, so the `AtomicReference` is already set by then. The test pins down three things: the app instance is the singleton, the injector is present, and a real data-layer request carries exactly the `DataManager` user agent. It no longer cares how that header gets attached.